Following a company from the company directory should go through the repository's follow-by-organization path, passing the company's id and logo instead of the whole company object. Failed follow and unfollow attempts should show the toaster's empty toast instead of the generic error message, so that feedback matches the rest of the app's follow flow.

Today CompanyDirectoryViewModel follows a company by handing the full company to organizationsRepository.followCompany. It keeps the returned disposable in followDisposables under the company id, logs analytics on success, and on failure logs, calls toaster.showGenericError() and rolls back the optimistic followed flag. The unfollow error path does the same. I am switching the follow call to followOrganizationById with company.getId() and company.getLogo(). Those two fields are probably all the repository needs, so it no longer depends on the directory's company model. I am also replacing showGenericError with createEmptyToast in both error lambdas.

The success and error callbacks, the analytics calls, the rollback through company.setFollowed and updateStatus.invoke, and the disposable bookkeeping stay as they are. I still need to check that followOrganizationById takes a success callback and an error callback in the same order. I also need to check that createEmptyToast actually shows something, and that followCompany has no other callers before I remove it. Tests should verify the id and logo are passed, and that on error the flag rolls back and the empty toast is requested.